When someone reinvites a person who isn't on BBM yet, for example from a matched address-book contact, the app only opens the generic invite screen. It ignores the e-mail address or phone number it already knows for that person, so the user has to type or pick it again. Reinviting should reach that person directly: an e-mail to known addresses and an SMS to known numbers. The invite screen should open only when no address is known and at least one way of inviting is allowed.

Today `open` takes the three "invite by" flags plus a group URI and name. It always starts `InviteActivity` with those flags as extras and puts the group on the intent. It knows nothing about the invitee's addresses, so any caller that already has an e-mail or number still lands on the screen where the user picks a method by hand. The class already has `inviteEmails(activity, String[])`, which the single-argument `inviteByEmail` calls with an empty array. So the e-mail path exists. I want `open` to take the addresses instead of the group.

I'll change the signature to take a `String[]` of e-mails and a `List<String>` of phone numbers. I'll treat null and empty the same way. E-mails go to `inviteEmails` and numbers to `inviteBySms`, and I need to confirm that `inviteBySms` accepts a list of numbers. If both are present, both flows start. The screen opens only when there are no addresses and at least one flag is true, so a call with nothing to do does nothing. Dropping the group parameters means every existing caller of `open` that passes a group needs a look. Those callers probably belong with `openInvitePinSendActivity` and the other group-specific helpers. I'll add `invite` as a same-signature entry point for the reinvite path, and an `inviteByEmail(activity, addresses)` overload. On the contact side, `PykContact` needs to split its single `address` into e-mails and phone numbers by pattern, so the dialog can pass them in.

A test should pin down four cases. E-mails alone trigger only the e-mail flow, with no `InviteActivity` started. Numbers alone trigger only SMS. No addresses with at least one flag set starts `InviteActivity` with the matching extras. No addresses with all flags false starts nothing.